In AIDrawHistoryManager, the method that turns a database cursor row into an AIDrawData object names its local result `uploadData`. The name looks carried over from an upload-history helper, and it misleads anyone reading the AI drawing history code into thinking the object is an upload record. Please give the local variable a name that matches what it holds, an AI drawing history entry, so the method reads correctly. Behaviour must not change: same columns read, same fields filled, same handling of missing columns, same return value.

The method readFromCursor builds a fresh AIDrawData and fills it from the current cursor row. For each column constant (idColumn, userIdColumn, createTimeColumn, localPathColumn, ratioIdColumn, styleNameColumn, dataColumn, taskIdColumn, estimateTimeColumn, taskStateColumn, accelTimesColumn, resultUrlColumn, isReadColumn) it looks up the index with getColumnIndex. Only when the index is not -1 does it read the value with getInt, getLong or getString and assign it to the matching field. So a column missing from the projection is skipped, and that field keeps its AIDrawData default, as the javadoc says. The method then returns the object.

The only problem is the name of the local variable. It is called uploadData, but the class is an AI drawing history manager and the type is AIDrawData. Nothing about the object concerns uploading. I probably shouldn't guess why the name is there, but it clearly misleads the reader, and misleading names in data-mapping code tend to cause mistakes when someone later copies or extends a method. Calling it drawData matches the type and the class, and it is short enough to keep the dense assignment lines readable.

I'm keeping this to a pure rename inside the method. I could also reshape the repeated index-check blocks into a helper per column type. That would be a real change to structure, though, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. The variable is a method-local, so no other code can refer to it. No callers or other files need to change. I'll rename every occurrence: the declaration, all thirteen field assignments, and the return statement. If I missed any one of them, the code would not compile, so the compiler confirms the rename is complete.

There are no new edge cases. The -1 checks stay exactly as they are, and so does the choice of getter for each field: id, taskId, estimateTime, taskState, accelTimes and isRead through getInt; userId and createTime through getLong; the strings through getString. The odd spacing around the assignment operators is left as it is, so the change stays focused.

A test here should lock in behaviour rather than the name. One test builds a cursor, for example a MatrixCursor, with every column, then checks that each field of the returned AIDrawData equals the row's values. A second test uses a cursor missing some columns and checks that those fields keep their defaults while the present ones are filled. Both should pass the same way before and after the rename.